The notification channel setup checks the API level against a bare number, 26. Elsewhere, bare 0 values are passed as the shared-preferences mode. Readers have to know what these numbers mean. The intent should read directly from the code, with no change in behaviour.

In NotificationChannelManage, both createDestinationStopNotificationChannel and createAssistantNotificationChannel guard their setup with Build.VERSION.SDK_INT >= 26. The comment in the first function explains that channels exist only from API 26, but the number alone says nothing. I'll compare against Build.VERSION_CODES.O, which is the constant for API 26. The check stays greater-or-equal, so the threshold and behaviour are the same on every device, and devices below O still skip channel creation. Lint also tends to recognise the named form for version-gated calls. Moving the check into a shared helper would be a larger change than this needs.

The widget preference helpers get the same treatment. saveStopPref, the load functions and deleteStopPref pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, whose value is 0. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Existing channel and widget-preference tests should still pass unchanged.